On the apply/cancel leave screen, when a required field fails validation (year, from date, to date, a from date after the to date, type of leave, or the OTP in the verification dialog), a toast appears but the cursor stays where it was. The user has to find the offending field on their own. The wanted outcome is that focus actually moves to the field named in the toast. This should hold for every button that runs these checks, so the error message and the field needing attention line up. The same behaviour is wanted on the sibling leave screens.

ApplyToCancelLeaveActivity runs the same chain of checks in three click handlers. Two of them are save and update, and the third leads to GetOTP. The OTP dialog's verify button runs a shorter chain. Each chain stops at the first failure, shows a toast through Internet.CustomToast, and then calls setFocusable(true) on the relevant view: spn_year, edtfromdate, edttodate, spn_typeofleave, or editotp. The intent is clearly to draw the user to that field, but setFocusable only marks a view as able to take focus. It does not give it focus. So today the toast appears and nothing moves, and the call may make views focusable that the layout meant to keep otherwise.

The fix is to call requestFocus() on the same view in each branch. That is the method that asks the framework to move focus, and it leaves the view's focusable flag as it was. I prefer it to keeping setFocusable(true) and adding requestFocus() after it. Turning focusability on as a side effect of a failed check is not what anyone wants, and it could change how a field behaves for the rest of the session. The other leave screens use the identical pattern, so I am changing them the same way to keep behaviour consistent: AddLeaveCreditActivity, SubApplyToCancelLeaveActivity, and SubApplyForLeaveActivity. In AddLeaveCreditActivity there is also a comment warning that setFocusable does not request focus. Once the calls are gone it no longer describes anything, so it goes too.

There are edge cases. requestFocus() returns false and does nothing if the view is not focusable, or not focusable in touch mode. Spinners are probably not focusable in touch mode by default, so on a touch device the year and leave-type branches may still not visibly move focus. The date fields may be configured non-focusable so that tapping opens a picker instead of the keyboard. That configuration still needs a look, because requestFocus would be a no-op there, and I should not flip it just to make focus land. For editotp, which is an ordinary text input inside the dialog, requestFocus should work as expected.

The dF.after(dT) and dT.before(dF) branches test the same condition. When the from date is after the to date, the first branch always wins, so the "Please Enter Valid To Date" branch is unreachable. That is a separate concern. Here I only change what each branch does after its toast, not the conditions or their order. The toast texts, the order of checks, and the success paths stay exactly as they are: reading edtcalculatedays and edtreason, and calling GetOTP when online.

Beyond the four handlers in this class and the three sibling activities, I should search the project for any other validation code that calls setFocusable(true) after a toast. The same mistake probably appears wherever this pattern was copied. I also want to confirm that nothing relied on the old call making a view focusable. If a field only became editable because a failed check flipped it, that dependence would now disappear.

A test should pin down that after pressing save, update, or the OTP button with an empty from date, edtfromdate has focus. It should check the same for edttodate when only the to date is empty, and for editotp when the OTP is empty or shorter than six characters. It should also assert that the focusable state of each view is the same before and after validation. For the spinners, the test should record what actually happens in touch mode rather than assume that focus moves.